The corner radius set in XML on the rounded linear layout is not applied reliably. The radius is read using a styleable that does not match the attribute index it relies on. The radius attribute should be honoured, consistently with the frame and relative variants.

In RoundLinearLayout, initCorners builds ByteText with R.styleable.RoundLinearLayout as the attribute array. It then reads the radius at index R.styleable.GeneralRoundLinearLayout_corner_radius. ByteText calls obtainStyledAttributes with that array and reads getDimension at the given index. Because the index belongs to a different styleable, it probably points at the wrong attribute or none at all. The radius then silently ends up as the fallback 0, and beforeDraw only clips when the radius is above 0. The fix is to pass R.styleable.GeneralRoundLinearLayout so the array and index agree. I could instead switch the index to a RoundLinearLayout one, but the Javadoc says the radius should follow the same attribute as the other rounded layouts.

The frame and relative layouts have the same mismatch, so they get the same correction. Their comments should also name the right styleable. The declare-styleable entries in the resources probably need a look to make sure each General* set declares corner_radius. A test should inflate each layout with a corner radius in XML and check that the radius ByteText reads is that value and not 0.